When the system recreates the account login screen while a remembered account is still being signed in (the login is slow), the screen should not lose track of that login. It should keep showing "player2 正在登录中......" instead of falling back to the "账号登录" form. Once the pending login completes, the recreated screen should close on its own. Otherwise the player can be left on a stale screen after a successful login.

The kept-account case in AccountObtainTest sets "login_delay" to 1500 and calls the login() helper. It then waits for the logging-in text and calls expectLogin. That helper never gives me the activity's controller, so nothing checks what happens if the system tears down and recreates AccountObtainActivity during the delay. The login result probably comes back to the instance that began the sign-in. If that instance has been replaced, the new one either shows the blank login form or never finishes. This likely needs a look in the activity so that a recreated instance picks up the in-flight login and is the one that closes.

To test it, I call ClusterSdk.login directly instead of the helper. I wait until the application's next started activity is AccountObtainActivity. I then build the activity myself from that exact intent, so its extras match what the SDK sent, and keep the ActivityController. After the logging-in text appears and "账号登录" is absent, I call recreate. The test must then pin down three things. The logging-in text is still shown right away. expectLogin still sees exactly the kept account's login. The recreated instance, via host.get(), ends up isFinishing, which shows the result reached the new activity and not the dead one.